On the new expense form, tapping the Category field does nothing useful. There is no way to pick the expense account the expense should be booked against, so the account sent on save is not the one the user would choose. Tapping Category should open the pick-list of expense accounts from the edit page (expense accounts only, not cash accounts such as Petty Cash), with the current choice marked. The picked account should show in the field and be the account_id saved with the expense. Without this, expenses from the new form cannot be categorised.

Right now the fragment wires listeners for the description and amount inputs, save and cancel, and the radio groups, but nothing for the `category` field. `selectEntity(type)` does navigate to `CommonSpinnerDestination`, but its bundle carries only a bare "entity" string and the toolbar color. So the sheet has no way to know which entry is selected now. Also, when the view model handles `SpinnerSelected` for "expenseAccounts", it updates `uiState.category` but not `expenseData`, which is probably what the save request is built from. That means even a pick made in the sheet would not reach the saved `account_id`.

On the form side, I'll give `category` an `setOnSpinnerClick` that routes through the existing `EntityClickListener` with "expenseAccounts", so it follows the same path as the other entity pickers. `selectEntity` will pass a `SpinnerProps(type, selected)` under "expenseSpinnerProps" instead of the loose "entity" key. Bundling the selected entry with the type keeps the sheet's inputs together. The alternative is a second bundle key, which the sheet would have to reconcile with the first. The selected entry is built only when `type` is "expenseAccounts" and the category id is not blank. Otherwise it stays null, so other pick-lists, or a form with no category yet, open with nothing marked. A null name falls back to empty.

Other files change with this. `ExpenseSpinnerFragment` moves onto a base that reads "expenseSpinnerProps" and lists only expense-type accounts. That base still needs a look to confirm it accepts this key, because the old "entity" key is no longer sent. The view model also has to copy the picked id and name into `expenseData.expenseAccountId` and `expenseAccountName`. The test should sign in, serve one expense account and one cash account, and tap the category. It should then assert that the sheet shows Travel but not Petty Cash, pick Travel, and check that the field reads "Travel". Finally it should enter an amount, save, and verify the stored `account_id` is "611".